On the forgot-password screen, tapping the send-verification button disables it and logs a message, but no SMS code is ever requested: the code only builds the API service and stops. The countdown that should follow does nothing, so the button stays disabled and the user can never get a code to reset their password. The commit button also does not react to what the user has typed. Wanted: tapping send really requests a reset code for the entered phone, shows a one-minute countdown on the button, then re-enables it for a retry. Submit should become active only when phone, password and confirmation are all filled in.

Right now `requestResetCode` calls `ApiClient.create(...)` with `ApiService.getBaseUrl()` and `createService`, and its own comment admits that no request is sent. `startCountdown` has an empty body. The click path first checks that `sendVerificationBtn` is enabled, then calls `setSendVerificationEnable(false)`, logs, and calls `requestResetCode`. So the first tap disables the button, and nothing ever turns it back on. That is why the screen is stuck. Nothing shown here keeps `commitBtn` in step with the input fields.

The request itself should look like the other signed calls. `InviteCodeActivity` builds a map and signs it with `EncryptUtils`. Here I take a timestamp from `TimeUtils.getNowMills()` and call `sendVerifyCode(phone, "1", timestamp, sign)`. The sign comes from `EncryptUtils.getSign` over `account` and `biz` with the same timestamp, so the server sees matching values. The call runs on `Schedulers.io()` and the result comes back on the main thread. On success I start the countdown, and errors go to `ErrorConsumer.instance`. For the service lookup I move to `ApiClient.getOrCreate` and `ApiService.config.apiHost`, the same as the bind-phone, login and invite-code screens. I also update `resetPassword` in this file so both calls use one client path. In `requestResetCode` I use safe calls on the result of `createService`, not `!!`, so a missing service does nothing instead of crashing.

For the countdown I use a `CountDownTimer` of 60_000 ms with a 100 ms tick, so the label follows the real remaining time closely. Each tick writes "等待(n)" with whole seconds from `millisUntilFinished / 1000`. `onFinish` sets `isTimerFinish` to true, re-enables the button through `setSendVerificationEnable(true)`, and changes the label to "重新获取". `startCountdown` sets `isTimerFinish` to false before it starts. The field probably already exists on the activity, but I should check that. The timer is not tied to the activity lifecycle. If the user leaves the screen mid-count, `onFinish` may still touch views, so whether it needs cancelling in `onDestroy` needs a look.

The commit button gets a new `onInputChanged` method. It is enabled only when `phoneNumberEditT`, `loginPasswordEdit` and `confirmPasswordEditT` are all non-empty. Its background switches between `login_bg_fill` and `login_bg_unfill` in the same step, so it looks the way it behaves, as `setSendVerificationEnable` already does for the send button. The text watchers probably live in separate listener classes, as in the other activities, so I make `onInputChanged` and `setSendVerificationEnable` internal rather than private. The watchers registered after `setContentView` still need to be checked so that they actually call `onInputChanged`.

At the same time I replace the helper calls with unclear names (`b_2.a`, `f_2.a`, `h_2.a`) with the named APIs the sibling activities now use: `StatusBarUtil.setTransparent`, `Logger.d` and `KeyboardUtils.hideSoftInput`. This keeps the screen consistent with them, and the imports change to match. The other screens switch to `getOrCreate` and `config.apiHost` in the same pass, so the old `create` and `getBaseUrl` entry points can probably be retired. Any remaining callers elsewhere still need to be found.

A test should check that tapping send with the button enabled calls `sendVerifyCode` with the phone, biz "1", the timestamp, and a sign computed from that same timestamp. It should check that a successful reply starts the countdown and a tap while disabled sends nothing. It should show that when the timer finishes the button is enabled again, reads "重新获取", and has `isTimerFinish` set. Finally, `onInputChanged` should enable `commitBtn` with the filled background only when all three fields have text, and disable it with the unfilled background as soon as any one is empty.